Several adapters and fragments find child views through a helper imported as androidx.biometric.b0_2, using a method named b. The helper's name is unclear and it lives in a package that has nothing to do with view binding. Readers can't tell what these lookups do. The lookups should go through the standard view-binding helper instead, with the same behaviour, across every binding site.

In TopUsageAdapter, the view holder is built by looking up itvKpi, subTitle and com.karumi.dexter.R.id.title through b0_2.b. It stops at the first null and keeps missingId pointing at the failing id so the error names it. Elsewhere, FilterOptionItemBinding, SuccessFragment, PreferredLocationDetailFragment, UpcomingBookingsFragment, PaymentHistoryFragment and other files follow the same pattern. The trouble is only the dependency. Nothing in the name b0_2.b says "find a child view by id". The androidx.biometric package is a strange home for a binding utility.

ViewBindings.findChildViewById from androidx.viewbinding is the helper generated bindings use for this lookup. It returns the view or null, and the existing null checks and missing-id bookkeeping rely on exactly that, so I can swap calls one for one. I am not rewriting these into plain findViewById or restructuring the nested checks. Keeping the shape keeps the error messages and the order of lookups the same. I need to update the import, or the fully qualified reference as in PaymentHistoryFragment, in every file that still uses b0_2. I should also confirm the viewbinding artifact is on the classpath. A test should inflate a layout with one child missing and check the reported id still matches it.